The WeChat callback activity branches on bare integers: request types 3 and 4, and response types 1 and 2. A reader has to know the SDK's numbering to tell that these mean "launched from WeChat", "show message from WeChat", "auth result" and "share result". The code should name these types with the SDK's own command constants. That makes the dispatch readable and keeps it tied to the SDK's definitions. Behaviour must stay exactly as it is: auth binding, share reporting and message display all work as today.

Today onReq switches on req.getType() with case 3 calling onWxLaunch() and case 4 casting to ShowMessageFromWX.Req. In onResp, type 1 with ERR_OK is cast to SendAuth.Resp to bind the account, and type 2 with ERR_OK posts the set_share request for red_packet. The comments try to explain what each number means, but nothing in the code links them to the SDK. The need is readability, not a bug fix. The casts depend on those numbers being right, so they should come straight from the SDK's definitions.

The WeChat open SDK already publishes these values in ConstantsAPI: COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import that class and use its constants. Defining private constants in this activity would only restate the SDK's numbers, and they could drift away from what the SDK itself uses. The switch cases stay legal because these are compile-time int constants. The default branch, the errCode checks against BaseResp.ErrCode.ERR_OK and the order of the two response checks all stay as they are. The existing comments still mention "type 4", "Type 1" and "Type 2", which is fine because those describe the values.

The same clean-up is going on elsewhere in the project: HTTP 200 becomes HttpURLConnection.HTTP_OK, SDK 23 becomes Build.VERSION_CODES.M, mode 0 becomes Context.MODE_PRIVATE, and the red-bag type arguments use the VIEW_RED_BAG_* names. This file is the WeChat part of that work. A test should pin down that a GETMESSAGE request reaches onWxLaunch, a SHOWMESSAGE request reaches showWxMessage, a successful SENDAUTH response goes down the binding path, and a successful SENDMESSAGE_TO_WX response sends the share report. A failed errCode should trigger neither.